After a track is picked and trimmed for one slideshow, starting a new slideshow still shows that earlier track as the chosen music, although its file has already been cleared away. A new slideshow should start with the default track and nothing to delete.

OptionsActivity.copyTempAudio empties the .temp_audio folder on every call and writes the raw resource R.raw._2 there as temp.mp3. The track picked for an earlier slideshow was one of the files in that folder, so it gets deleted. But MyApplication still holds it as the music data. The editor then shows the stale title and an active delete button for a file that no longer exists. I will clear it with setMusicData(null) right after the folder is emptied, because that is the moment the file disappears. I could instead have the editor check whether the file still exists, but then every reader of the music data would need that check. Resetting the shared state where the file is deleted keeps the folder and the state in step. I will also update the method's doc comment.

The test goes in MultiplePhotosTest. It builds a song fixture, trims it through Crop_cutteraudio_activity with the "pos" and "name" extras, and waits until that activity is finishing. Then it opens the editor through the suite's helper. I still need to confirm that this path actually runs copyTempAudio. The test asserts that txtTitle reads "Default.mp3" and that imgDelete has the dimmed alpha of 0.3.